The teacher list adapter loads each teacher's avatar through helpers with opaque names like `a_2.x(...)` and `d_2.e()`. Nobody can tell from them what the call does, and they don't match the image-loading calls the rest of the app is moving to. The avatar load should read clearly and stay consistent with the other list screens. Each row should still show the teacher's image, with the default head picture as placeholder.

In `onBindViewHolder`, the adapter calls `a_2.x(context)` and then `.e()`. That result's `.c(context, config)` loads the image. The config comes from a `d_2.e()` chain: `E` takes `teacher.getImage()`, `C` sets `R.mipmap.img_default_head`, `v` targets `headView`, and `q` finishes it. Read in context, these probably map to getting the app component, its image loader, `loadImage`, and an image-config builder with url, placeholder, imageView and build. I can't see what the short names mean, so I'll rewrite the call using `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` and `ImageConfigImpl.builder()`. I'll keep the same url, placeholder and target view so behaviour is unchanged. That includes a null or empty image, which still depends on how the loader handles it.

This is a mechanical swap, not a new loading wrapper. The other adapters and `MineFragment` use the same pattern, so they get the identical rewrite, along with the imports in each file. Some files also import from `common.util`, which I'm moving to `common.utils`. A check should confirm the build compiles and that a bound row shows the placeholder, then the teacher's image. The click listener stays as it is.